Adapter calls in ChatQuickReplyView, and in other screens that use the same list adapter, go through unreadable method names such as o0ooOoO and o0OO00O. Nobody can tell what these calls do. The calls should use the adapter's descriptive API names, and behaviour must not change.

Right now ChatQuickReplyView hands its list to QuickReplyAdapter through o0ooOoO(dataList), both at init and in setDataList. It registers its tap handler through o0OO00O. That handler reads quickReplyAdapter.data[position] when the tap happens, so a tap always matches the list that setDataList last supplied. The names make this hard to follow. The same pattern appears across the project. I can tell what each one does from how it is used: one replaces the data, one sets the item-click listener, one reads the data list, one gets a single item, and one binds the adapter to a RecyclerView. Their descriptive names are setNewData, setOnItemClickListener, getData, getItem and bindToRecyclerView.

The change is a pure rename at each call site. It needs no wrapper or extension layer, because the adapter base class probably exposes these names directly and I still need to confirm that. Labelled returns like return@o0OO00O must follow the rename to return@setOnItemClickListener, or the code won't compile. A quick check should show that the quick-reply taps still deliver the string at the tapped position after setDataList swaps the list.